When Bluetooth client discovery finishes without finding any device, pressing confirm in the device list still tries to connect to a selected device. With an empty list this fails instead of doing nothing. Confirm should do nothing while the list is empty. The user should still be able to go back or refresh and then find and connect to a device.

In BToothUtil's device-list handling, the key 32768 branch reads mDevicesAL.get(findIndex) with no check. It then takes the last 17 characters as a MAC and calls getRemoteDevice. When discovery finishes empty, the list has no entry at findIndex, so the get fails. I could clamp findIndex or catch the error. It is simpler and clearer to gate the connect branch on mDevicesAL.size() > 0, so confirm is just ignored on an empty list. Paging and the other keys keep working.

The existing BTooth client test goes straight from discovery to a found peer. I'll extend it to cover the empty case first. While still finding, it broadcasts ACTION_DISCOVERY_FINISHED with nothing found and idles the main looper. It then checks clientStatus is 2, that soft-left brings runStatus to 0, and that select (refresh) restarts discovery. Only after that does it add the peer and continue the refused-connection path.